Across the add-decoration screen and the related repair, cleaning and worker screens, the checks that decide whether a value is used read as "if empty, use it". Examples are the house id, the address returned from search and the selected worker name. That reads backwards and is easy to break when editing. The guards should say plainly that a value is used only when it is present, and behaviour should stay as intended.

In this activity, `searchHouseId` goes into `paramsJSON` as "houseId" only when `StringUtil.isEmpty(searchHouseId)` is true. The search result handler copies "houseId" and "houseAddress" from the intent under the same kind of guard, and the 999 result reads "gongrenn" the same way. Every one of these branches uses the value it has just tested. One of the companion screens carries a comment stating the convention: a true result means the value is present. So the helper's name contradicts how every caller relies on it. I want each guard to read as a presence check, written as `StringUtil.isNotEmpty(...)`. Patching one call site to `!isEmpty` would not help, because that would either flip behaviour or keep the misleading name, depending on what the helper actually returns.

I still need to check what `StringUtil` does today. Whatever returns true for present values must keep doing so, and `getStringExtra` can return null, so null has to count as absent. Every other caller of `isEmpty` in the project also needs a look, so none is left with inverted meaning. Tests should pin down the helper on null, "" and a non-empty string. They should also confirm that "houseId" is left out of the request when no house was chosen.